The login transition screen no longer builds against the updated shared libraries. The background work pool and several singletons such as the account manager have new entry points, and this presenter still uses the old builder style for its three background jobs: loading the account, loading the live room config, and checking for upgrades. Please move these jobs to the current work pool API with no change in behaviour. The IM login must still follow the stored IM sign, a room config failure must still show an error, and a failed upgrade check must still let loading finish.

Today each job in the presenter is built by calling `workPool<T>()`, chaining `.task { ... }` with the work, then `.onSuccess`, `.onFailure` and `.apply()`. The pool now takes the job straight through `workPool.submit<T> { ... }`, and the failure handler is named `onError`. Other call sites are moving to the new entry points at the same time, for example `AccountManager.getInstance()` and `session` in place of `accountModel`. I could add a compatibility wrapper that keeps the old builder alive. Since the rest of the codebase is migrating, I would rather switch these three call sites directly than keep two styles around.

The change is mostly mechanical, with one trap. Labeled returns follow the name of the function the lambda is passed to. `return@task rs` in `loadLiveAccount` and `return@task` in `loadUpgradeInfo` have to become `return@submit`, and every `return@onFailure false` has to become `return@onError false`. If I miss one, the code fails to compile rather than misbehaving, so the compiler will catch it. In `loadAccount` the failure lambda ends in a bare `false` after `logoutAndReLogin()`, and I keep it that way. I keep all the bodies as they are. `loadAccount` still refreshes the token when asked and writes `RoomConfigModel.getInstance().userId` before `loginImSdk()` runs on success. The live config error still falls back to `R.string.network_error` when the exception has no message. A failed upgrade check still sets `upgradeLoaded` and calls `tryFinishLoading()`.

I should check that `onSuccess` and `apply()` on the new pool still mean what they did: callbacks run on the same thread as before, and `false` from the error handler has the same meaning. Tests should pin down three things. The IM login starts only after a successful account load. A failed upgrade check still completes loading. A room config exception with no message shows the network error string through `view.onError`.